The profile field edit view model no longer fits the user and lookup APIs it depends on. A user's real name or username can now be missing, and a user lookup can succeed without returning a user. The field editor should still open in those cases, starting from an empty value, instead of failing. It should fill from the cached user when one exists, not wait for the network. The busy state it exposes during a save also needs a name that no longer clashes with the event stream used by the new Compose edit screen.

Right now ProfileEditViewModel loads the user with UserLookupMode.Default and passes result.data straight to applyUserData. When it builds the initial input for USER_REAL_NAME or USER_NAME, it takes user.name or user.username as a plain string and stores it in currentText, which is the baseline for the no-change check and the username check. The save path emits OtpScreenState.OtpScreenStateSecond on a public flow called eventFlow before the request and OtpScreenStateFirst after it, on both success and failure. The error branch reads apiError.errorModel as a bare expression.

The user model now allows name and username to be null, and a successful lookup can carry no data, so this code no longer lines up with those types. My fix is to fall back to an empty string for both fields, so currentText and the text field always start from a real value. I skip applyUserData when the lookup has no data rather than pushing a placeholder user through it. I switch the lookup to CacheFirst because this screen only needs to prefill a field, and a cached user is good enough for that. It is the network read after a photo upload that has to be fresh. On ApiResponseErrorException the property to read is now errorCode. That line still only evaluates the property, and the message handling after it stays the same.

I rename eventFlow to progressFlow. The name eventFlow probably collides with, or is easily mistaken for, the UI event stream that EventViewModel-based models expose. The flow really tracks whether a save is in progress, and the new ProfileEditChunkScreen collects it under the new name. Any other reader of the old name still needs a look.

For edge cases, with an empty baseline an unchanged empty entry counts as "no change" and the screen goes back. The BIRTH branch stays as it is. A test should check that a null name or username gives an empty field and empty currentText. It should check that a successful lookup with no data leaves the form untouched, and that progressFlow goes to Second and then back to First after both a successful and a failed save.